The names around pairing mislead: connectByMode only writes a default key map, connectWithOptions only opens the function screen, and pendingDisconnect marks a pending pairing. DeviceResultListener also swaps the device name and address. I want names that match behaviour and the correct address used.

Today PairingResponseCallback sets pendingDisconnect and calls connectByMode, which stores a per-address setting and sends a mode packet. MainMessageHandler then sees the code 101 echo, clears the flag and calls connectWithOptions. That method only starts a software revision read that leads to the function screen. Nothing disconnects or reconnects, so the comments about a "reconnect branch" are wrong too. Worse, DeviceResultListener calls connectWithOptions(address, name, ...) while the signature takes the name first. The revision read is therefore requested against the device name instead of the MAC address.

I'll rename the three identifiers to writeDefaultKeyMap, openFunctionActivity and pairingPending, and rename the click parameters to mode, clickKey and similar. I'll fix the comments to describe the echo opening the screen. I'll pass name then address in the listener, and reorder its constructor to (activity, name, address) so both orders agree. Every place that constructs DeviceResultListener probably needs its arguments swapped, and that still needs a look. In this test, only the test name and the call change. It should still pin that the stored option equals what computeMode reads back from that key map.